The GCM broadcast receiver still checks the registration token through the old `Utils` helper. The rest of the notification code is moving to the `AppUtils` helper class. The receiver should follow, so the project builds against one helper class. Empty or missing tokens must still never reach the server.

Today the receiver reads `registration_id` from the intent extras. When `Utils.isEmpty(token)` is false, it looks up the device's `ANDROID_ID` and calls `NotificationUtils.sendRegistrationId`. Every other user of `Utils` in the GCM and UI code is being switched to `AppUtils`, which the project already uses elsewhere. That includes `RegisterTask`, `GcmIntentService` and `NotificationUtils`. If this file keeps the old import, it is left behind and probably stops compiling. So I swap the import and use `AppUtils.isBlankOrNull` for the guard. I am not adding a local null check, because the shared helper keeps `RegisterTask` and the receiver consistent.

The name suggests `isBlankOrNull` also rejects whitespace-only tokens, which `isEmpty` may not have done. I still need to confirm that in `AppUtils`. A null token, from a missing extra, must still be skipped. A test should drive the receiver with a null, empty, blank and valid `registration_id`, and assert that `sendRegistrationId` is called only for the valid one.